The patrol tests cover the project's lines, receiving a line's open task records, checking a scanned point, a finished patrol's points and the defects. Nothing checks what happens when a user switches the task screen to another line. After the switch, the task screen should show that line's name and the points of its open patrol, and opening a point should list its checks. This is the path a guard uses at the start of every round, so a regression there would go unnoticed today.

The test class drives the screens under Robolectric against a local fake server. Its helpers cover opening a screen, clicking, following into the next activity, waiting on a condition with until, and reading adapter rows. It already covers receiving task records from the line list, plus the defect handling that rejects an empty explanation. What it lacks is the round trip from the task screen to the line list and back.

I want a test that starts at WatchHomeActivity, goes to WatchTaskActivity through mlayout_task, and taps tv_line_name to reach WatchTaskAllListActivity. It then waits for the single line and presses that row's tv_exchange, confirms the dialog with "确定", and hands the result back to the task screen through Jobs.handBack. After that it waits until the task screen lists one point. It should then assert that the line name reads "夜间巡更" and that the point row's tv_point_name reads "一号楼东门". These values probably come from the fixture data, which still needs a look to confirm that the line and point carry those names. Finally it taps the point and waits for WatchTaskDetailActivity to show two checks, so the test pins down that the point carries through, not only the list.

Waiting on row counts rather than asserting right away handles the asynchronous loads after the dialog and the hand-back. I also update the class comment so it names the new coverage: a line's open patrol and its points. No production code changes. The test only exercises existing behaviour and relies on the existing Jobs helpers such as clickInDialog, handBack and tap, which I still need to check exist with those signatures.